Uploaded log reports lose their line structure: every line of the log file ends up concatenated into a single run of text, which makes the reports hard to read. Separately, when several reports start at once, generating the report ID can interleave and produce garbled IDs.

When a report is sent without an ID, the method builds one through a shared `idBuilder`. It appends "urllog_" plus a random number, copies the result into `reportLogId`, and then clears the builder with `setLength(0)`. Probably more than one thread can call into this reporter. If two threads interleave, one thread's append can land in the middle of the other's, or the builder can be cleared before `toString` runs, which gives a corrupted ID. The smallest fix is to wrap those three steps in a `synchronized` block on `idBuilder`. Building a fresh local builder would also work, but locking keeps the shared field as it is, which is probably what the existing code intends. This change also touches the upload path.

In the upload path, `readLine` strips the line terminators and each line is appended bare. I'll append '\n' after every line so the byte payload keeps its structure. A test should check that a multi-line file produces the same number of newline-separated lines, including a trailing newline after the last line.